The Handler in AddCommunityCheckActivity switches on bare numbers for the replies it gets from Business: 619, 620, 1031 to 1034. Nothing at the case labels says which request a number belongs to or whether it means success or failure. The same numbers are repeated as literals in several other activities. This makes the handlers hard to read, and a mistyped or reassigned code would silently stop a branch from firing. The handlers should refer to these reply codes by meaningful names shared across the app, with no change in behaviour.

Today the handler in AddCommunityCheckActivity branches on six literal values. 619 and 620 are the success and failure of the community-list-by-city request. 1033 and 1034 answer the add-community type check. 1031 and 1032 answer the add-community check itself, and on success 1031 finishes the activity. The failure branches only dismiss the progress dialog and toast msg.obj. The 620 branch calls toString() on it, so a null obj there would still throw. The numbers are a contract with whatever in Business sends these messages, but nothing ties the two sides together.

I want to reference named constants from a shared MsgTypes class in the common package, next to Business and CustomToast. A per-activity set of private constants would not work. Those would only rename the numbers locally, and 619/620 and 643/644/1035/1036 recur in AddRoomSelectActivity, AddRoomTypeActivity, both community city-list activities and others. I keep the constant names exactly as they are in MsgTypes, including the odd spellings SUCESS and DEFALUT, rather than rename them as part of this. Each constant must be a compile-time int, static final, because Java case labels require constants.

The values must match the literals exactly. If GET_COMM_LIST_BY_CITYNAME_SUCESS is not 619, or CHECK_ADD_COMMUNITY_TYPE_FAILED is not 1034, the branch silently stops matching. The sender side in Business should probably use the same constants too, and I still need to check that. A small test should assert each constant's numeric value. A handler test should send each message and check that the dialog is dismissed and that the toast or finish happens as before. Two constants sharing a value would cause a duplicate-case compile error, which is a useful guard.